Each camera graph currently gets the 3A listener registered twice in its request listeners, so 3A sees every request callback two times. The listener list should hold the 3A listener exactly once, then the frame distributor, then the graph config's default listeners.

In MultiHolder, the branch that builds the graph's request listeners creates the list with ListFactory.newList seeded from an array that already contains listener3A. It then calls add(listener3A) again, then adds frameDistributor and graphConfig.defaultListeners. So 3A ends up at positions zero and one, and every request event reaches it twice. This probably skews its state tracking or double-counts frames. The fix is to drop the explicit add and keep the seeded list. The seed is already how the list is built, and removing the seed instead would only shuffle code around. Order still matters: 3A stays ahead of the frame distributor, and the defaults come last.

In MultiHolderTest, I'll pull the list from impl.graphListenersProvider. I'll assert it has size 2, that the first entry is a graph.Listener3A and the second a FrameDistributor. Size 2 assumes the test's graph config supplies no default listeners, which is probably true for this setup. If it isn't, the size check will show it.